The editing screens have no way to keep their result. Pressing "Done" should write the picture as it appears on screen, photo and overlay together, to an image file in the app's save folder. That folder should be created if it does not exist. The screen should then hand the file's path back so the launcher can show the edited photo. If the file cannot be written, the screen should stay open and the work should not be lost.

Constant already holds SAVED_IMG_PATH, the external-storage folder meant for saved images, but nothing writes into it. The editing screens stack the photo and an overlay inside a work area, so the saved image has to be what the user sees, not the source file. I'll add a static helper on Constant that takes a View. It makes an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and compresses it as PNG at quality 100. The file goes in SAVED_IMG_PATH, named from System.currentTimeMillis(). Writing to the folder path by hand here would mean each of the five screens repeating the same drawing and file code, so one shared helper is cleaner. The shared base's onClick can call it on the work area.

For edge cases, the folder may not exist yet, so I call mkdirs on the parent first. An IOException from opening or writing the stream returns null instead of throwing. The caller treats null as failure: it stays open and does not set a result. On success the helper returns the file's path, and that goes back as the result extra. The view must already be laid out, since zero width or height would probably make createBitmap fail. A test should click Done, check that RESULT_OK comes back with a path to a non-empty file, and check that the screen is finishing.